VehicleDetailsRequest.loadVehicleDetails uses unclear single-letter calls and a cryptic `io.reactivex.a.b_2` type instead of the normal RxJava operators and disposable type. It should be written against the standard RxJava API so it stays readable and builds consistently with the other request classes.

Right now loadVehicleDetails builds the Retrofit observable from getMyVehicle(id) and chains two calls both named `a`. One takes RxSchedulers.composeSchedulers(), the other takes a DataResultObserver<MyVehicleDetailsBean>. Its handleSubscribe override takes an `io.reactivex.a.b_2` and passes it to setDisposable. From the arguments, the first call is clearly the compose step and the second is the subscribe. The parameter is the subscription handle, so it should be io.reactivex.disposables.Disposable. These unclear names are hard to read and likely do not match the RxJava API the rest of the code builds against.

I'll switch to compose and subscribe and type the parameter as Disposable, fully qualified the same way the sibling request classes do it. I'm keeping the override in sync with whatever DataResultObserver.handleSubscribe declares. The setDisposable call is unchanged, so cancelling through DisposableCancellable still disposes the request. The same rewrite applies across the other request classes and presenters. A compile check, plus a test that cancel disposes the in-flight subscription, would pin this down.